The map view always fetches map tiles and rain radar tiles straight from the public tile hosts. That makes runs on a development or test machine depend on the network and on third-party servers, and it puts load on them. We want a way to point both tile and radar requests at a local tile server for such runs. When it is not configured, behaviour stays as it is today.

Right now the view picks a template from tileSourceUrls in setTileSource and copies it into tileURL unchanged. radarBaseURL is a fixed rainviewer address. Nothing can redirect either one. I want a single static setting that is null by default, so production keeps the real hosts. When it is set, I rewrite each URL to the local base. I add a "/tiles/" or "/radar/" prefix, then the original host and path with the scheme dropped. Keeping the host in the path lets one local server tell sources apart and mirror them by directory. It also keeps the printf-style placeholders in the templates intact, so the existing formatting of server letter, zoom, x and y probably still works unchanged.

I apply the rewrite where the URL is chosen, not where requests are made. That keeps it in two spots. One catch is timing. radarBaseURL is a field initializer, so the setting has to be assigned before the view is constructed. tileURL is only rewritten when setTileSource runs. A test should check that a null setting returns URLs unchanged. It should check that a set base gives base + prefix + host/path with the scheme stripped. It should also check that the URL placeholders still format correctly afterwards.